The macro spawner still reaches the screen currently rendering through the old `GScreen.rendering` reference, while the screen class is now `c_GScreen` with static `m_rendering`/`m_loading`. The spawner should resolve its mount through the current naming so the code compiles and behaves as before.

Right now `c_MacroSpawner` builds a macro string from `m_exps`. It manufactures a disposable gadget against `GScreen.rendering`. If that gadget has a root, it attaches the root either to the gel being updated or to the element named by the first expression. That happens when the name differs from `m_sHere`. The named element is looked up via `GScreen.rendering.getGraphicalElement`. The screen type is being referred to as `c_GScreen`, with the statics `m_rendering` and `m_loading`. Call, c_SetText, Spawner, c_PlayAnim and the scroll-indicator classes are moving the same way, so the old references here need updating too.

This is a reference swap only. The null-root guard and the `m_sHere` comparison stay exactly as they are. I won't add a null check on the looked-up mount, because that would change behaviour. Other files still using the old name need a look. A test should confirm that spawning with `m_sHere` attaches to the updating gel and that a named target attaches to the element found on the rendering screen.